The business-logic and GUI code is full of explicit casts that are no longer needed. Examples are casting the result of findByPk to the entity type, casting Calendar values that are already Calendar, and casting int arithmetic to int. These casts add noise, hide the real types from readers, and produce compiler or IDE warnings. The wanted outcome is to drop them without changing behaviour.

In SplatKalBLImpl, platiDo is cast to Calendar before it goes to WSFilters.le, and the results of typDoklBL.findByPk and radaBL.findByPk are cast to TypDokl and Rada. The BL classes are probably generic over their entity, so findByPk probably already returns the right type and the casts do nothing. Other files have the same pattern, with doTask returning Integer, getVo() in LeasingEB, cloneVo and newVoInstance, WSUtils.defaultIfNull, and int casts on int expressions. I clean them together so the codebase stays consistent.

I remove only casts that the compiler can prove are redundant. I keep the casts on the getVoBL and createBL results, because those narrow a general return type to a concrete subclass. In LeasingBLImpl I leave the odd (TypDokl)(Object) double cast alone unless I confirm it is safe to drop. Compilation is the main test. Existing behaviour tests for generating splátky and závazky should pass unchanged, because nothing changes at runtime.